The Azure request builder no longer fits the rest of the driver. It expects an older properties object with a context. The HTTP request type now wants a connection's properties and a timeout in seconds. Callers hold a Connection. The helper also still relies on date and URI utilities the project no longer uses. Building signed, token or SAS Azure requests from a Connection should work again, with the connection's timeout honoured.

Today buildRequest takes a ConnectionProperties2 and creates the HttpRequest with props.getContext(). The x-ms-date header comes from DateTimeValue.now(), and the canonicalized resource path comes from a UriParser. HttpRequest's constructor now takes ConnectionProps and an int timeout, where 0 means no limit. The tests build requests from a Connection wrapping ConnectionProps. So I switch the first parameter to Connection and pass props.getTimeout() to the constructor. I change only the types around the signing logic, not the logic itself, so the canonical string and header order stay the same. For the date I use DateUtils.now() with the same format plus " GMT". For the path I use java.net.URI, since URISyntaxException is already imported and handled. Its path feeds the account-prefixed resource, so an empty path still gives "/acct/".

One thing to verify: URI.getPath() decodes percent escapes, but the expected canonical string keeps "/acct/c/my%20blob". I need to check whether the path is re-encoded after that call before relying on it. A test should pin down several things. The date must parse as RFC 1123 and end in GMT. The version must be 2018-03-28. The SharedKey header must match an independent HMAC-SHA256 over the canonical string, with query keys lowercased and sorted. The URL must stay unchanged. The bearer token and SAS branches must hold, as must errors that name the missing property.